When someone opens the address picker without login info, tapping the home or company shortcut crashes the screen. It should instead show the usual prompt, "请先在常用地址里设置", asking them to set the saved address first. The picker should stay open so they can still choose a place another way.

In the click handler, the lineHome and lineCompany cases call infoBean.getHomeAddr() or infoBean.getGonsiAddr() straight away. If infoBean is null, which probably happens when no login info has been loaded, that call throws a null-pointer exception before the empty-address check can run. I could load or default infoBean earlier, but an absent record means the same thing to the user as an empty address field. So I'll treat a null infoBean the same way and put the null test in front of each TextUtils.isEmpty check. That way it reuses the existing toast and early return. As the existing comment says, returning leaves the activity open with no result set, and that is the behaviour I want here.

This doesn't touch the GonsiIp "lat,lng" format that the company branch depends on. That branch still checks only the address text. The test should start ActivityAddressSelect with no login info and click both rows. It should assert that each click shows "请先在常用地址里设置" and that the activity is not finishing.